The diagnostic probe, like several tile and chunk classes, is full of bare numbers: tile cell counts written as 64 * 64 or 4096, row widths as 64, chunk cell counts as 256, and a hard-coded top level of 9. The "no surface", "no water" and "no ceiling" markers elsewhere are written as a raw -32768. Readers cannot tell which 64 is a tile width and which is a cell size in blocks, and a change to any of these values would be silently missed. Every such use should point back to the owning definition, with no change in behaviour or probe output.

The probe loops over the cells of a ColumnTile in many places: the per-level timing loop, the accuracy-spot scan, the class bucketing, the parallel-vs-serial rebuild check, and the two tile summaries. Each writes the bound as 64 * 64, and the accuracy-spot scan and the class bucketing split an index into x and z with i % 64 and i / 64. The chunk comparisons loop to 256, and the level sweeps run from 0 to 9. None of this is wrong today. But the probe quietly restates the tile layout, the chunk layout and the level range that belong to ColumnTile, ChunkColumns and TileKey. The same duplication shows up in DensityTileSource's 4096-length arrays and its 64-wide biome caches, and in ChunkSnapshots' 256-entry startY arrays.

The real hazard is that 64 plays two roles in this file. In the accuracy-spot scan, x is key.minBlockX() + (i % 64) * 64 + 32. The first 64 is the tile's row width. The second is the width of a level-6 cell in blocks, and the +32 is that cell's centre. If I replace every 64 mechanically, I would tie the level-6 cell size to the tile width, which only happens to match. So I will change only the index arithmetic, to ColumnTile.SIZE, and leave the * 64 + 32 as a block offset. The nearby comment about a step of 7 not dividing 64 refers to the row width, and it stays true.

For the bounds I will use ColumnTile.CELLS wherever a loop covers a whole tile or an array is sized per cell: the Terrain[] classes array, the double cells divisor, and the long columns count. In the columns count the cast to long still comes first, so the product stays a long. The level loops become level <= TileKey.MAX_LEVEL. The comment says cells grow from 1 to 512 blocks, which is 2^9, so MAX_LEVEL should probably be 9. I need to confirm that before relying on it, or the sweep would cover a different set of levels. The chunk loops use ChunkColumns.CELLS, which ChunkColumns already uses for its own arrays. I will reword the comment that explains the 256 so it names that constant instead.

The sentinel side matters just as much. DensityTileSource fills wtop with -32768 and tests column.surface against -32768. ChunkColumns fills ceilings, gaps, surfaces and water with the same number. All of them mean "absent", but they describe different fields. Separate names (NO_SURFACE, NO_WATER, NO_GAP, Ceiling.NO_CEILING) let a reader see which meaning applies, even though each is probably still Short.MIN_VALUE. The probe itself still compares against Short.MIN_VALUE in its chunk and tile summaries. That is the same value, so behaviour is unchanged, but it is worth a look for consistency. A few local names also read better: upper and lower become runs and walls, stackMaybe becomes deepCandidates, and ChunkSnapshots' first-pass run cap of 24 becomes ColumnScanner.MAX_TOP_RUN.

I considered a single shared "missing" constant, but that would hide exactly the distinctions the names are meant to show. I also considered leaving the probe alone as throwaway diagnostics. However, its loops index arrays that come straight from ColumnTile, so it should follow the same layout definition as everything else. Any other callers that still hard-code 4096 or 256 probably need the same treatment.

This is meant to change nothing at runtime. A test should pin the constants themselves: ColumnTile.CELLS equals ColumnTile.SIZE squared and equals 4096, ChunkColumns.CELLS equals 256, TileKey.MAX_LEVEL is 9, and every sentinel equals Short.MIN_VALUE. Running the probe before and after should give the same sample counts, the same zero mismatch count, and the same error statistics.